The shared in-app web view page, used for the user agreement among others, ignores every link tap and server redirect. Only tel: links do anything, and they open the dialer. A user who taps a link inside the agreement, such as one to the privacy page, sees nothing happen, and a page that redirects never loads. The page should follow ordinary links and redirects itself while still sending tel: links to the dialer.

Right now shouldOverrideUrlLoading in CommonWebViewActivity's WebViewClient returns true for every request. That tells the WebView the app has handled the navigation. For tel: URLs this is correct, because an ACTION_VIEW intent is started. For everything else nothing runs, so the navigation is simply dropped. The fix is to return true only inside the tel: branch and return false otherwise, so the WebView loads the URL itself. I could instead call view.loadUrl for the other URLs and keep returning true, but that is wasteful. It also turns server redirects into fresh loads and drops the request method. Returning false is the documented way to let the WebView proceed. The comment there also needs rewriting, since it currently describes the always-true behaviour.

For the test, LoginTest already opens the user agreement and checks the loaded URL. I'll add a check that a non-tel request, for a different page under RetrofitClient.baseUrl, makes the client's shouldOverrideUrlLoading return false. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers getUrl is enough without pulling in a mocking library. The tel: path still returns true and fires the intent. It probably deserves its own assertion too.